Several description activities wrap each `findViewById` lookup in an explicit cast, as in `(Toolbar) findViewById(R.id.toolbar)` and `(RecyclerView) findViewById(...)`. The casts are redundant, clutter the code and produce lint warnings. The activity screens should drop them consistently while keeping the exact same behaviour: same toolbar titles, same list layouts and same grid span counts.

In `ADVANCE_11` and its sibling activities, `initToolBar` and the two recycler setup methods cast the result of `findViewById` to `Toolbar` or `RecyclerView`. The cast is probably left over from before the method returned a generic type. With a generic `findViewById`, the compiler infers the target type from the assignment, so the cast does nothing but add noise and trigger warnings. I'm removing only the cast and keeping the declared local types, `Toolbar toolbar` and `RecyclerView myList` / `rView`. Those declared types are what drive the inference. Changing them to `View` or `var` would lose the typed calls that follow: `setSupportActionBar`, `setLayoutManager` and `setHasFixedSize`.

Runtime behaviour stays the same. If an id resolves to a view of the wrong class, the failure still happens at the assignment as a class cast. If the id is missing, the result is still null, and `toolbar.setTitle` throws as the existing comment warns. The same edit applies across the other description activities so the style stays uniform. I should grep for any remaining casted lookups. No new test is needed. The build compiling, and each screen still inflating with its title and two lists, pins down the change.